On the Macto settings screen, tapping Display, Manage Subscriptions (once the login check passes) or Manage Software Data does not bring the chosen page up right away, and the row highlight can go stale. Each of these rows should show its page at once, like the other rows.

In the click handler of SettingFragmentNew, the Display, Manage Subscriptions and Manage Software Data branches call replaceFragment and then track the event. Unlike other branches, which probably follow replaceFragment with notifyActivityForMacto, they never tell the hosting activity. The Macto activity likely keeps its fragment container hidden, or the row unhighlighted, until it is told. My fix is to add that call to these three branches only. For subscriptions it goes inside the permission check, so a refused login shows nothing. I am not adding a new mechanism because the helper already exists.

Highlighting also depends on BaseFragment.onResume. Today it calls setMode only when getSelectItem() is greater than 0, so a page without a row of its own leaves the previous row lit. I will make it always pass the value, with 0 clearing the highlight, and update the doc comment to say so. Tests should check that tapping Display shows a DisplayFragment, the container is visible and the row is activated. They should also check that moving from a row page to one without a row clears the highlight, and that a freshly built screen lights no row.